Flipping between the front and back lens on the photo tab shows the old camera's preview while the flip animation runs and the camera restarts. That glimpse is stale, wrong-lens content, and it looks broken. The preview should be hidden when the flip starts and come back only once the animation ends and the camera is running on the new lens.

AnimationCallback is a single Function0 that switches on a mode number and acts on an untyped target. Its existing modes cover the voice shutter and the after-call ad, and any unknown mode throws an IllegalStateException. The photo tab's lens-flip animation has no mode that hides the preview, so the preview view stays visible throughout the flip. I'm adding mode 11. Its target is the tab's FragmentHdPhotoBinding, and it sets cameraPreviewView to View.INVISIBLE and returns Unit. I'm using INVISIBLE rather than GONE so the layout doesn't reflow around the preview during the animation. I'm extending this shared dispatcher instead of writing a new lambda class because it matches how the other callbacks are routed, and I'm updating the class doc to describe the new mode.

The hide only works if something shows the preview again. That has to happen where the flip animation ends and the camera rebinds to the new lens, and I still need to check that path, probably in the photo fragment. The caller must pass the binding itself as the target, because anything else fails the cast. A test should start a flip and check that the preview is INVISIBLE during it and VISIBLE again after the animation ends and the camera restarts.